The image on each item in the "my collection" list only appears when the item's value is valid JSON. When the value is a plain image path, it fails to parse, and the item shows the "暂无信息" placeholder instead of the picture. The cover image should be resolved the same way as elsewhere in the app: the first path of a JSON array, the path of a single JSON object, or the plain path itself. An empty value or empty array should still fall back to "暂无信息".

In `MyCollectAdapter_ls`, the image source starts as "暂无信息". If `item.getValue()` contains both "[" and "]", it is parsed with Gson as a `List<ItemBean>` and the first entry's path is used. Otherwise it is parsed as a single `ItemBean`. A `JsonParseException` is logged and the default text is kept. A value that is just a path string is not JSON, so it probably fails in the single-object branch, and the item loses its picture. This is the cause of the missing images.

The shared widget `CommenDate` already exposes `pPic`. As I understand it, `pPic` handles the JSON array, the single object, and a plain path, and returns "暂无信息" for an empty value or an empty array. Routing `item.getValue()` through it fixes the plain-path case and stops this adapter from carrying its own copy of the parsing rules. I could add a plain-path fallback inside the catch block instead, but that would deepen the duplication and keep the two implementations drifting apart. I still need to confirm that `pPic` also guards against a null path from an array entry or a parsed object, as the local code does not. The call into `X.image().loadCenterImage` with the `R.mipmap.pic_wushuju2` fallback stays as it is.

Once the local parsing goes, the Gson, `TypeToken`, `JsonParseException`, `Type` and `ItemBean` imports become unused. `CommenDate` needs importing. `Log` and `TextUtils` need a check for other uses before I touch them. A test should pass a JSON array, an empty array, a single object, a plain path, and an empty string, and confirm the path or "暂无信息" that reaches the image loader in each case.